In the audio demuxer's file-opening code, two path checks are named `inAssets` and `inAssets2`. The second name says nothing about which prefix it matches ("file:///android_asset/"). Readers have to look up the definition to tell the two asset branches apart. Give it a descriptive name, with behaviour unchanged.

When opening a source, the demuxer classifies `filePath` with a set of boolean flags. These are `isHttpUrl`, `isMp3`, `inAssets` for paths starting with "/assets/", `inAssets2` for paths starting with "file:///android_asset/", and `inStorage` for "content://". It then branches on them. `inAssets` and `inAssets2` lead to separate branches. Both return -1 when `context_` is null, and the first logs a failure and returns -2 when the asset cannot be opened. The numeric suffix hides what distinguishes them, so I want the name to reflect the prefix it tests, for example `inAndroidAssets`.

This is a pure rename of a local variable. Only its declaration and its use in the `else if` condition need to change, and the prefix string and branch order stay exactly as they are. Because the variable is local, no other code can reference it. I should still check for stray comments elsewhere in the method that mention the old name. No new test is required beyond confirming the build and that both asset path forms still open as before.